RhythmExpandView sends the exceptions it catches through an oddly named forwarding method, reportException$77d15a4f, on the video ad object. That name is unclear and only adds an extra hop. Exceptions caught there should go straight to the normal reportException entry point.

Right now RhythmExpandView has three catch blocks that each check whether rhythmVideoAdInternal.rhythmVideoAd is non-null. If it is, they call reportException$77d15a4f(e) on it. In BrameNoAd, that method just calls reportException(e). BrameNoAd is probably the concrete type behind rhythmVideoAd, but I still need to check that. So the odd name only wraps the plain single-argument overload. Its name says nothing about what it does, and it is easy to confuse with the real method.

I will call reportException(e) directly in all three places and delete the forwarding method from BrameNoAd. I am not keeping the wrapper as a deprecated alias, because every caller can simply use the overload. The null checks stay as they are. Before I delete the method, I need to search the project for any other callers of reportException$77d15a4f, or for interfaces that declare it, because those would stop compiling. A test should confirm that an exception thrown inside these paths reaches reportException once, and that nothing crashes when rhythmVideoAd is null.